The DI module blocks in app.di are written against short, unclear names such as k.p.c.h_2, k.p.b.l_2, n.b.c.k.a, n.b.c.g.a and g.a.a.a.a.a. That makes it hard to see what each block registers, under which key, and with what kind. FactoryModuleBlock and its sibling blocks should be expressed through the readable Kotlin runtime and Koin core API, with a typed invoke, and behave exactly as before: one Factory-kind definition keyed by PhoneNumberUtil, using FactoryDefinition as its creator.

Today FactoryModuleBlock extends k.p.c.h_2 and implements k.p.b.l_2<n.b.c.k.a, k.k_2>. Its invoke takes Object and casts it to n.b.c.k.a. A null receiver goes to k.p.c.g_2.a("$receiver") followed by throw null. The block then builds an n.b.c.g.a keyed by k.p.c.o_2.a(PhoneNumberUtil.class), sets FactoryDefinition.instance and kind n.b.c.g.b.Factory through two overloaded a(...) calls, and registers it through g.a.a.a.a.a(false, false, 1, module, beanDefinition). It returns k.k_2.a. The names say nothing, and the overloaded a(...) setters hide which value is the creator and which is the kind.

I plan to use the named types that these calls appear to correspond to. The class becomes a Lambda<Unit> implementing Function1<Module, Unit>, so invoke can take Module and return Unit. The null check uses Intrinsics.throwJavaNpe and keeps the trailing throw null. The definition becomes a BeanDefinition keyed by Reflection.getOrCreateKotlinClass, with explicit setDefinition and setKind calls. Registration goes through module.declareDefinition(beanDefinition, new Options(false, false)), and the block returns Unit.INSTANCE.

I keep the two false flags as they are. The literal 1 reads like a default-argument mask, so I drop it. Whether the mapping between old and new calls holds is an inference, so I still need to check it against the Koin API version in use. ProviderModuleBlock, ContextModuleBlock, CompositeModuleBlock and PresenterModuleBlock need the same treatment, so that PresenterDefinition's lookups still resolve. A test should start a Koin module containing this block and confirm that PhoneNumberUtil resolves as a Factory, with a new instance on each get. It should also check that a null receiver throws.